The teeth tool only whitens where it guesses the mouth is, from its slider, so users cannot touch up teeth it misses or undo whitening that lands where it shouldn't. It should let users whiten by brushing with a finger and use Erase to take a stroke back, leaving those pixels exactly as they were. The smooth tool should be driven by its slider and smooth the face. The tool tests should describe this behaviour.

Right now `smoothBrushesAndErasesBack` treats smooth as a brush tool. It opens the second tab, strokes across y 80 and y 200, erases the lower stroke, and expects a change only around the upper one. `teethWhitenInTheMouth` moves the slider to 100 and expects the mouth to change and the eyes to stay the same. With teeth becoming the brush-and-erase tool and smooth becoming slider-driven, both tests are describing the wrong tools.

For smooth, the test should be simple: slide to 100, then check that the middle of the face (140,120 to 180,160) changed and the corner did not. That region sits well inside the checkered oval, so smoothing has texture to act on. For teeth, I'll move the brush case over. On tab 1 I stroke across the mouth near y 182 (x 146 to 175), because landmarks put the mouth near (160, 182). Then I stroke the forehead at y 70, press Erase, and go over that same line. The test checks that MOUTH changed, that the band 130,60 to 190,80 matches the original exactly, and that CORNER is untouched.

The strict same() check is deliberate. It requires Erase to restore the pixels exactly, not just roughly, which is the guarantee users need. Brushing on the forehead instead of beside the mouth keeps the two strokes well apart, so any leftover change in that band must come from the erase failing. The class comment also needs a note that an erased teeth stroke counts as unchanged.